The filter bottom sheet does not build. Several calls in it use short, unclear method names that the Gson, ContextCompat, EventBus, dialog and BottomSheetBehavior APIs do not offer, and its view-binding annotations carry no view ids. Please make the sheet compile again with its behaviour unchanged. It should still bind its list, title, empty-state text, buttons and button row, and read its filters from the arguments. Reset should restore the defaults and the button states should track changes. Apply should post the filter event and close the sheet, and the sheet should open fully expanded.

Right now the sheet reads "defaultFilters" and "filters" from its arguments through gson.k into NewFilterData. It keeps the raw default JSON for comparison. On reset it deep-copies defaultFilterData with tempGson.t followed by tempGson.k. hasChangesFromDefaults and hasChangesFromArgs serialize filterData with t and compare it, ignoring case, against the stored strings. onFilterChanged restyles the reset and apply buttons through ContextCompat.d and ContextCompat.f. Apply calls EventBus.c().l and then A(). setupBottomSheet calls E().setOnShowListener and then j0 on the behavior. None of these short names exists on the libraries the file imports, and every @BindView is bare. The file cannot compile.

The fix is to work out, for each call, which public method its arguments and use point to. k takes a string and a class and returns an object, so it is fromJson. t takes an object and returns a string, so it is toJson. ContextCompat.d feeds setTextColor with a color resource, which makes it getColor. f feeds setBackground with a drawable resource, which makes it getDrawable. EventBus.c().l(event) is getDefault().post(event). The A() that follows a successful apply closes the sheet, so it is dismiss(). E() is the dialog that receives the show listener, so it is getDialog(). j0(STATE_EXPANDED) on the behavior is setState.

For the bindings I could switch to findViewById by hand and skip annotation ids. But the companion ViewBinding class already looks up R.id.rv_filter_list, tv_filter_title, tv_no_filter, ll_buttons, bt_reset and bt_apply. So the simplest consistent path is to put exactly those ids on the six @BindView fields. That keeps ButterKnife as the single source of binding. The @OnClick annotations in this file still need a look against the handlers that the binding class wires up to bt_reset and bt_apply.

Behaviour has to stay as it is. Both argument strings must still be present, because the change checks call equalsIgnoreCase on them and a null one throws. resetFilters still casts the RecyclerView adapter, which setupFilters sets only for non-empty content. The sort flag on NewFiltersLoadEvent is still true only when the title equals "SORT BY", ignoring case, and screenHash still passes straight through. The show listener still replaces the parent's setup and runs on every show.

The same renaming is needed elsewhere for the build to pass. The generated SyvovanFiltersBottomSheet_ViewBinding uses Utils.d and Utils.a, which become findRequiredViewAsType and castView. The countries sheet has the same Gson, ContextCompat and EventBus calls and the same bare bindings. It also now builds its adapter with an IndexCallback whose onSelected replaces onCountryChange. The countries binding class needs the same Utils renames. ReleasesHomeActivity needs tab ids on its bindings and newTab, setText and addTab in its tab setup, and its overrides are named forwardSearchUpdate and forwardSearchResult. Other files change as well, and I should check each one for the same pattern.

A test should inflate the sheet with matching defaults and filters and confirm that all six views bind. Both buttons should start disabled with the grey background. After a filter edit, both should become enabled with the white text and the update background. After a reset, filterData should again equal the defaults, and a second reset should give the same values. Apply with valid selections should post one NewFiltersLoadEvent carrying the right sort flag and screenHash, then dismiss. On show, the behavior state should be STATE_EXPANDED.